The Facebook key-hash helper `printHashKey` passes a bare `0` as the Base64 flag, and its comment has to explain what that number means. The code should say what it does in its own terms, so readers don't have to remember that 0 means the default encoding.

Right now `printHashKey` gets the package signatures, SHA-digests each one, and encodes the result with `Base64.encode(md.digest(), 0)`. It then logs the hash under the "OkHttp" tag and logs any exception instead of throwing. The literal 0 is `Base64.DEFAULT`, which adds a trailing newline. The comment exists mainly to decode that number. Using the named constant gives identical output. The logged key, its trailing newline and the appended "=" all stay exactly as they are, so Facebook setup is unaffected. It also lets me cut the "Flag 0 is" wording from the comment and keep only the note about the newline.

I considered switching to `NO_WRAP` to drop the newline. That would change the logged value, which is not the goal here, so I'm leaving behavior alone. The same cleanup fits elsewhere: replacing magic numbers and raw action strings with named constants in the other activities. No test pins this down.